The static accessors on the phone top-up activity and related screens have names that do not match what they return. The phone-field accessor, for example, should say plainly that it returns the phone input. Readers of the click listeners get misled. I want the accessors renamed consistently across all callers so the code reads truthfully, with no change in how the payment form behaves.

The click listener reads the phone field through PayPhonemoneyActivity.getPhoneNumberInput. It strips spaces into accountId and reads the amount into accountToken. If either is empty, it shows a toast and focuses the phone field. It then rejects any number whose length is not 11 or that does not start with "1": it shows a toast, focuses the field and clears it. The logic is sound. The trouble is naming across the activity's accessors. Elsewhere, getRegionNames actually feeds amount labels to the amount buttons, and the countdown timers use getDialogContext and getResourceContext. I am bringing the phone accessor in line as getPhoneInput, alongside getAmountInput.

I am keeping this a pure rename. I considered wrapping the repeated calls in a local variable, but that would mix a refactor into a naming pass. All four call sites in this listener need updating, and probably every other caller of the old name does too, which still needs a look. A test should confirm the behaviour is unchanged: empty input gives the first toast and keeps the field's text. A non-11-character or non-"1" number gives the second toast and an empty phone field. A valid 11-digit number with spaces passes.